On the recommend feed, tapping a floor that has no book (no bookId and no positive refId) opens the floor's link URL through the plain router. It should open the floor's "more" URL through the click-tracking opener instead. The view model's paging, recommend and ranking entry points also call helpers that no longer line up with its state. They need to go through the current extension-based loading and book-toggling logic, so paging state and shelf/like actions stay consistent.

Right now the floor click handler in RecommendViewModel falls back to PageRouter.navigate with nav.findEntity.linkUrl when an item has an empty bookId and refId <= 0. The page loader calls fetchPage(b, this), and loadRecommendPage and loadRankingPage call fetchRecommend and fetchRanking, each passing the view model in. The logic I want lives in extension functions on RecommendViewModel. loadBooks handles paging, updates defaultState and clears isInitialLoad. toggleLikeBook adds or removes the book from the shelf through bookRepository. Extensions cannot reach private members, so bookRepository and isInitialLoad have to lose their private modifier. I prefer that to adding getter/setter wrappers like getBookRepository or setInitialLoad, which would just be extra surface around the same fields.

So I switch the paging launch to loadBooks(b), point loadRecommendPage at toggleCollection and loadRankingPage at toggleLikeBook. The mapping from "recommend" to a collection toggle and from "ranking" to a like toggle reads oddly, and I still need to check that it matches what the callers expect. For the no-book fallback I use ClickTracker.openUrl with findEntity.moreUrl. moreUrl is nullable, so I pass an empty string when it is missing. How openUrl behaves on an empty string still needs a look, so a floor without a URL doesn't open something broken. In the extension file, I also rename the paging helpers it uses to match: applyPagedResult, defaultState, and assigning hasNext directly.

A test should check three things. A floor item with no bookId and refId <= 0 opens moreUrl, not linkUrl. toggleLikeBook flips likeBook between 0 and 1 only when the repository call succeeds. After the first loadBooks, isInitialLoad is false and hasNext reflects whether currentPage * pageSize is below total.